The main menu has a 360° images button, but there is no screen behind it. The issuer's back office already serves a list of 360° images, and the app cannot show it. Tapping the button should open the familiar card-list screen. It should carry an "images 360" title and list those images. Pull-to-refresh should reload the list, and the first visit should load it the same way. If the request fails, the user should see the usual error toast rather than a blank or broken list. Other card-list modes (themes, categories, tag search) should behave exactly as they do now.

CardListFragment today picks one of three modes. A non-empty tagKey wins first. Next comes a categoryID other than -1 with an empty productTag, and anything else falls to tag search. The same precedence appears twice: once where the refresh listener is wired, and once in the first-load block that sets isRefreshing and calls onRefresh() directly. A comment says the two must stay in step. The adapter is always an EssencialAdapter(items, theme, true), built only after theme is final. Nothing in this fragment knows about Image360Item or the back office's images360 endpoint, although Image360Item is already imported.

The need is a fourth mode for the 360 button. The back office will gain getImages360. It returns either an ArrayList of Image360Item or the string "error". The menu button is meant to route through Utils.startListFragmentImage360, which probably opens this fragment with theme set to "image360". Reusing the fragment gives the swipe-to-refresh layout, the navigation bar and the recycler view for free. A separate fragment would only duplicate all that.

I'll key the mode on theme == "image360" and put it ahead of the tagKey check in both places, keeping them in step. The navigation bar title comes from a string resource, not the raw theme, so users don't see "image360". The rows are not products, so EssencialAdapter doesn't fit. For this mode the adapter becomes an Adapter360 built with an empty mutable list. The refresh listener casts viewAdapterEssencial to Adapter360, calls updateList, then notifyDataSetChanged. No paginator is attached, so a single fetch is the whole list. Adapter360 and the string resource still need to exist elsewhere, and the cast depends on the adapter choice and the mode check using the same condition.

Edge cases: the callback may arrive after the fragment is detached, so it bails out on !isAdded before touching views or getString. Otherwise, it stops the spinner in every case. A String response means failure and shows R.string.error_message as a toast. Anything else is treated as the list, an unchecked cast that relies on getImages360's contract. An empty list just shows nothing.

A Robolectric test should tap the 360 button from the main menu and land on CardListFragment. It should check that the items from a stubbed images360 response appear, and that pulling to refresh reloads them. When the backend fails, the test should assert the error toast appears and the refresh spinner stops. A theme or tagKey list should still get an EssencialAdapter.